The login-area tests repeat the same small steps many times over. Filling in a field means fetching the TextView and calling setText on it. Reading a field goes through a separately named helper. Draining the main looper is spelled out with shadowOf every time. Counting requests of a given type to the fake server needs a hand-written stream filter. Opening the account panel of the login screen is copied into several tests. I want these tests to read as short, plain steps with one obvious way to type, read, wait and count. That makes new screen tests quicker to write and easier to review. Behaviour under test must not change.

Right now `GetPswTest` and its siblings `LoginTest` and `LoginRecordTest` lean on helpers in `LoginScreens`. There, `text(activity, id)` returns the `TextView` itself. So every fill-in reads `text(getPsw, "pt_bind_phone_number_edit").setText(PHONE)`. Reading a value needs a second helper, `textOf`, with one overload for an `Activity` and one for a `View`. Waiting for posted work is written out in full as `shadowOf(Looper.getMainLooper()).idle()` after building `PTGetPswByPhoneActivity` by hand. The resend check counts requests with `server.requests.stream().filter(r -> "25".equals(r.get("t"))).count()`. Four tests open the login screen and click `pt_login_game_text` before calling `logIn`, each written out separately.

The naming is the main friction. Having `text` return a widget and `textOf` return its string is backwards from how a test reads: you almost always want the string. I'll make `text` return the string directly, for both an `Activity` and a child `View`. I'll add a `type` helper that takes the id and the value to enter. Then `textOf` can go. Every `textOf` call becomes `text`. Every `text(...).setText(...)` becomes `type(...)`. That includes the record-list check in `byUserIdRecordTapLogsIn`, which reads a row of `pt_login_record_list`, so the `View` overload has to stay.

The general-purpose helpers `view`, `click`, `network` and `prefs` have nothing to do with logins specifically, so they shouldn't live in `LoginScreens`. Other screen tests will want them too. I'll take them out of `LoginScreens` and have the tests reach them from a shared place, probably the `GameTest` base. A plain `idle()` belongs there as well. I still need to check that every subclass that calls `network(false)` or `prefs()` resolves them after the move. `LoginScreens` then drops the imports it no longer needs. `LoginScreens` itself also calls `idle()` in place of the looper call at the end of its game-start setup.

For the request count I'll add `count("25")` next to the fake server's request list, so the test states the request type it cares about and nothing else. The login-screen sequence becomes `accountPanel()` in `LoginScreens`: it opens the login screen, switches to the account panel and returns the activity. `byUserIdRecordTapLogsIn`, `logInWithRegisteredAccount` and `reinstallReadsRecordsBack` pass its result straight to `logIn`. `autoLogInWithSavedAccount` keeps the reference because it clicks `pt_auto_login_textView` first. `logIn` itself switches to `type` for the username and password fields.

There are a few edge cases. `type` should behave exactly like the old `setText`; whether it also idles afterwards needs a decision, and the tests that follow it with a click are fine either way because `click` already idles. `text` on a `Button` such as `pt_getcode_timer_btn` must still work, since `Button` is a `TextView`. The 120-second default check relies on that. The cast inside the shared `text` should fail loudly if a non-text view is passed. In `GetPswTest`, the `Looper` import and the static `shadowOf` import may become unused and should be tidied if nothing else needs them.

No behaviour under test changes, so the test suite itself is the check. Every test should pass unchanged in meaning. In particular, the resend still counts exactly 2 requests of type 25. The timer still shows "3 秒后重新获取" and then "120 秒后重新获取" when no duration is given. The record tap still logs in as player01.